The health calculators name their sex parameter `s`, which is cryptic in signatures and in IDE hints. In REE.caculate and its sibling calculators, the parameter should read `sex` so call sites and docs are clearer. No behaviour should change.

REE.caculate takes a Sex parameter named `s`. It converts weight and height to kilograms and centimetres, then applies Mifflin–St Jeor. Female subtracts 161, male adds 5, and any other value, including null, returns 0. BMR.caculate and BodyFatRate.isHealth use the same one-letter name. That name tells a caller nothing when the signature pops up, so I am renaming it to `sex` in all of them at once to keep them consistent. Since Java passes arguments by position, callers need no edits.

Inside REE, the only uses of the parameter are in the ternary return, so the rename touches just those two comparisons. The formula, the null-yields-0 behaviour and the doc comment stay as they are. I considered fixing the `caculate` misspelling too, but that would break every caller, so it is out of scope. Existing tests should still pass untouched: the doc comment gives 1648.75 for a male at 70 kg, 175 cm, age 30, and null still gives 0.